If Android kills the app's process while the statistics screen is in the background and the user then returns to it, the screen is rebuilt without the user it was opened for, and the app crashes. In that case the screen should simply close, so the user goes back somewhere usable instead of hitting a crash.

StatisticsFragmentActivity gets its user from the static mUserinfoStatistics, which callers set through setUserInfoToInit before starting it. A static lives only as long as the process. When the system kills the process and later recreates the activity from saved state, the field is null. onCreate then goes straight on to setContentView, ButterKnife binding and the rest, which probably dereference the user and crash. Passing the user in the intent would be a bigger change that touches every caller. The smallest fix is to check for a null user at the top of onCreate, call finish() and return before any layout or binding work, so nothing later runs against the missing user.

The test should copy the killed-process case. It logs a user in, then clears the static with setUserInfoToInit(null), as a new process would have it. It builds the activity through Robolectric's setup(), which also runs start and resume, and asserts that isFinishing() is true. That shows the screen closes, and that the lifecycle calls after onCreate still complete without the layout being set.